In Doctor_selectActivity, the RelativeLayout that shows when a doctor search returns nothing is held in a field called qqbao. The name says nothing about what the view is for, so anyone reading the search handler has to look up R.id.MEI_INFO to follow the show/hide logic. Please give the field a name that says it is the "no data" layout. Behaviour should not change at all. This is part of a wider clean-up of unclear names across the app.

The field qqbao is bound in onCreate to R.id.MEI_INFO, and its comment calls it the layout loaded when a query returns no data. Its only other uses are in the search handler. The branch that parses a reply and the case -1 branch set it to GONE and make listView VISIBLE before clearing al. Case 1 sets it to VISIBLE and hides listView without clearing al, so old rows stay in the adapter's list. That pairing is the whole point of the field, and the name hides it. I'll rename it to noDataLayout, which matches the existing Chinese comment. I'm not renaming the layout id MEI_INFO, because that would reach into the XML and any other code that uses the id. A field rename stays inside this class.

This is a pure rename. Every assignment and every setVisibility call keeps the same value and order, and the note about case 1 leaving old rows in al stays true. The field is private, so no other class can refer to it. I still need to check that no leftover reference to qqbao stops the build. Other files are getting the same kind of rename, such as btnRefresh and remindLabel, and those don't affect this class. No new test is needed. A check that a no-result search shows the empty layout and a later hit brings the list back would pin down that behaviour is unchanged.